The real-number evaluator in the calc package still does its high-precision arithmetic through the old bigmath.BigMath helper, while newer code such as the series tests already checks results against BigDecimalMath from the big-math library. That leaves two precision libraries in the project for the same job. The evaluator should use BigDecimalMath for every function and constant it offers: factorial, roots, powers, trigonometric, hyperbolic and inverse functions, exp, log, ln, e and pi. Behaviour visible to users should stay as it is, including degree/radian handling and the exact integer-power path. The old helper can then be dropped.

The Operator enum in calc does all its arithmetic through static calls on bigmath.BigMath, passing the shared mathContext. Each operator's apply override except ACOSH calls super.apply and then delegates: FACTORIAL to factorial, SQRT to sqrt (with an early return of BigDecimal.ZERO for an exact zero), EXP to powInt when the exponent passes intValueExact and to BigMath.pow otherwise, and the trig, hyperbolic and inverse operators to the matching functions. SEC, CSC, SECH, CSCH, ASEC, ACSC, ASECH and ACSCH are built from reciprocal plus the base function. The evaluator also gets e and pi from BigMath when it meets those tokens, and the helpers toRadians and toDegrees delegate to it as well.

What I need is for this class to depend only on ch.obermuhlner.math.big.BigDecimalMath, the class the series tests already compare against. Every name this enum uses has a counterpart there with the same (BigDecimal, MathContext) shape, including reciprocal, cot, acot, coth, acoth, log10, e, pi, toRadians and toDegrees. That makes the move a class swap at each call site, with no rewrite of the formulas. I could add a thin adapter that keeps the BigMath name and forwards to the new library, but that keeps the old name around for no gain. Calling the library directly is clearer, and it lets the old package go once nothing else uses it. Whether anything else still imports bigmath needs a look before deleting it. The build also probably needs the big-math dependency declared for the main source set and not only for tests.

I am keeping the surrounding logic as it is. The zero shortcut in SQRT stays, though I update its comment to name the new class. The EXP path still tries powInt first and falls back to the library pow only when intValueExact throws. So 2.000 still takes the exact squaring path, and fractional or out-of-range exponents go to pow. The degree handling is unchanged in structure: forward trig functions convert their argument with toRadians when radians is false, and the inverse functions convert their result with toDegrees. Both helpers now use the new library's conversions. Negated e and pi are still built by multiplying the constant by ZERO minus ONE.

One spot in the parser also changes. When a prefix function with parameters reads its own arguments through tokenizer.parseArguments, the result is currently pushed via previousOperator.evaluateArgs(BigDecimal.ONE, args). I want that to go through evaluate(BigDecimal.ONE, args) instead, so both branches of that block call evaluate. That depends on an evaluate overload taking an array of arguments, which I still need to confirm exists or adjust in this file.

Edge cases to watch are the inputs where the two libraries might disagree on domain handling. Those are sqrt and log of negatives, acosh below one, atanh and acoth at the boundaries, reciprocal of zero for sec/csc at multiples of the right angle, and factorial of a non-integer argument. The exceptions thrown or the values returned there may differ, and callers that catch errors around evaluation should be checked. Last-digit rounding at precision 30 may also shift slightly.

A test should evaluate a spread of expressions through this evaluator and compare them at a slightly reduced precision against direct BigDecimalMath values. It should cover sqrt(0) returning zero, an integral exponent like 2.000 giving the exact powInt result, a fractional exponent, sin and asin in both degree and radian modes, the reciprocal-based functions, log versus ln, and negated e and pi. It should also exercise a prefix function with arguments so the evaluate call in that branch is covered.